Three checks in the image viewer tests fail or cannot be trusted, even though the app behaves correctly.

First, the deleted-gallery test reads only the latest toast. The server's "该图集已删除" message can be followed by a network error toast sent after the viewer finishes.

Second, the save-to-SD-card test expects "未检测到SD卡" but never makes the device lack an SD card.

Third, the collected-pictures check looks up the list from the collections activity, but the list lives inside a pager page.

All three tests should check what the user actually sees.

The deleted-gallery test waits for the viewer to finish and then compares "该图集已删除" with Screens.toast(). That reads only the most recent toast. The comment I'm adding records the order: the server's message comes first, and a network error is sent after finish. So the last toast is probably the network error, and the assertion is racing the app. The test should ask whether the server's message was shown at all, so I'll use ShadowToast.showedToast. I considered asserting the exact order of toasts, but that would tie the test to the network-error timing, which isn't what this test is about.

The save test clicks pic_load_iv and expects "未检测到SD卡". That only happens if external storage is missing, and the test never sets that up, so it depends on whatever state the host leaves behind. Before the click I'll call ShadowEnvironment.setExternalStorageState with MEDIA_REMOVED. The rest of that test still needs a look: if it later saves to a mounted card, it must reset the state first.

The collections check calls findViewById for collect_pics_listview on the activity. That probably fails because the pictures tab is a fragment in a pager, and the list sits inside that fragment's view. I'll cast the activity to FragmentActivity and look up the fragment by the tag FragmentPagerAdapter gives each page. That tag is "android:switcher:" + R.id.collect_view_pager + ":1". Then I'll find the list inside that fragment's view.

This depends on the pager using FragmentPagerAdapter and on the pictures tab being page 1, so I should confirm both in the collections code. The test then asserts that the list has one row and that the row contains "冬日里的外滩".